The filter list screen shows several short toast messages: an edit error, a "device not supported" notice for the fruit and vintage filter buttons, and a "network unavailable" notice when art or halo filters cannot be downloaded. Each call passes a bare `0` as the duration, which hides what the caller intends and hides any mistake in it. Anyone reading the screen's code should be able to see that these are short-duration toasts. What the user sees and how long each message stays on screen must not change.

In `FilterListFragment`, five call sites go through `ToastUtils2.makeText(getActivity(), <StringRes message>, 0).show()`. One is in the "edit error" branch of the action handler. Two are the `isFilterAvailable` failures for `fruitButton` and `vintageButton`, which show `StringRes.deviceNotSupported`. Two are the offline branches next to `downloadArtFilters()` and `downloadHaloFilters()`, which show `StringRes.networkUnavailable`. Each call is guarded by a `getActivity() != null` check and wrapped in a try/catch that swallows exceptions. The literal `0` is what the platform uses for a short toast, but nothing at the call site says so. That makes the intent hard to read and easy to get wrong in later edits.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. That constant is the platform's named short duration, and its value is `0`, so behaviour does not change. I am not adding a local constant or a short-toast helper on `ToastUtils2`. The platform already has the right name, and I do not need to change the helper class or its callers elsewhere. It still needs a quick check that `ToastUtils2.makeText` passes its third argument through as a normal toast duration. If it did its own mapping, the platform constant would still match `0`, but the name would mislead readers. I will leave the null-activity guards and the empty catch blocks alone, because this change is only about readability.

No other files need to change. A test can only confirm that the same messages still appear with short duration in these situations: an edit error, tapping the fruit or vintage filter on a device that does not support it, and requesting art or halo filters while offline. Because the constant equals the old literal, compiling the file and checking one of these paths by hand should be enough.